The related tab on the event page does not work against the real project code. RelatedFragment is written against a generic two-list binding, a placeholder menu adapter with row, item and menu click hooks, an event-listener method that PlayerView does not offer, and a menuItems field. None of these match the actual fragment_related layout, the real RelatedMenuAdapter, the PlayerView listener API or the event model. The tab should build and run. It should show programmes and videos in its top list and the live-now, upcoming-live and latest-videos menus below them. Tapping an item should play it, and tapping "view all" should open that menu's link.

RelatedFragment inflates a DualListBinding and puts RelatedAdapter and its item decoration on topList. It reads the lateinit relatedMenuAdapter as the bottom adapter and sets six callbacks on it: onCategoryRowClick, onCategoryItemClick, onCategoryViewAllClick, onCategoryMenuClick, onMenuViewAllClick and onMenuItemClick. Each callback is a MenuClickListener with an index from 0 to 5. In init it calls addEventListener on playerView. At the end it submits viewModel.event?.menuItems to the bottom adapter. Those names describe a generic shape. The real RelatedMenuAdapter in the eventPage adapter package, the FragmentRelatedBinding for fragment_related and PlayerView.Listener all look different, so the fragment cannot be wired to them as it stands.

Most of the fix is pointing at the right types. The binding becomes FragmentRelatedBinding. I give it static inflate and bind methods, because createBinding needs FragmentRelatedBinding.inflate(inflater, container, false). bind looks up relatedRecyclerView and rvMenuItems by id and throws a NullPointerException naming the missing id if either is absent. createBinding then returns FragmentRelatedBinding rather than the plain ViewBinding, and the top list moves from topList to relatedRecyclerView. PlayerEventListener implements PlayerView.Listener and reacts in onVideoDataDidChange, so registration goes through addListener. The menu list comes from the model property named MenuItems. The capitalised name is unusual, and I should check it against EventUiModel before relying on it. The comment about reading the menu from the shared view model rather than the event field still holds.

The callbacks need the most care, because MenuClickListener decides what to do from its index alone. Indexes 0, 2 and 4 cast their argument to CategoryUiItem and start PlayerActivity with a MatchVideoData. Indexes 1, 3 and 5 cast to RelatedMenuUi and open its uri in the app, doing nothing if the uri is null or empty or if no activity resolves. So each real adapter callback has to land on an index whose cast matches. The item clicks latestVideosItemClick, upComingLiveClick and liveNowClick get 0, 2 and 4. The view-all clicks upComingLiveViewAllClick, latestVideosViewAllClick and liveNowViewAllClick get 1, 3 and 5. I could make the listener inspect the argument's type instead. I keep the index scheme because the listener and its documentation already define it, and the existing comment says the second argument selects the click.

For those casts to be sound, the adapter's item callbacks must pass CategoryUiItem. In RelatedMenuAdapter, the live-now, upcoming-live and latest-videos item lambdas now cast it to CategoryUiItem before invoking. The view holders' bindData parameter is named data, not viewModel, so the named arguments change too. The view-all lambdas still forward it unchanged, and the listener expects a RelatedMenuUi there, which I still need to confirm from the view holders.

Some edge cases carry over unchanged. relatedMenuAdapter is lateinit, and as the comment says, reading it before assignment throws UninitializedPropertyAccessException. Whoever creates the fragment has to assign it before the view is created. The init block only registers the player listener if playerView is already set at construction. Since it is a plain var defaulting to null, that registration deserves a look. PlayerEventListener only writes the view model's event when the fragment is added, and it ignores video data that is not a MatchVideoData with an event. The collector comments say only Success states with non-null data reach matchListener, and that collection stops with the view.

Tests should pin down the index mapping. Firing each adapter callback should reach the matching player or link path, because a swapped index fails only at runtime with a ClassCastException. FragmentRelatedBinding.bind should throw with the missing id's resource name when a list is absent. PlayerEventListener should update fragment.event, and update the view model only while the fragment is added.